Logging across the camera and preview code goes through com.lm.components.log.Logger2. It should go through com.lm.components.log.Logger instead, and that covers BoostManager and the flash layouts, music flags, brand tips, upload flush and file-delete hooks. Having two logging entry points side by side makes the code inconsistent. It should be moved over everywhere, with the same tags, messages and log levels, so nothing that reads the logs has to change.

BoostManager calls Logger2.i in four places: takePictureBoost logs isHd, there are the savePictureBoost and restoreBoost markers, and the init path logs supportCpuBoost. The supportCpuBoost message has a stray closing brace after the interpolation. I'll leave it as is so the text stays byte-identical, because this task is only about moving to Logger and is not a cleanup of messages. It is a straight replacement of the import and each call site. I'm keeping the "BoostManager" tag and the i level, and I'm not touching the Vboost calls or the MethodCollector bracketing.

Elsewhere I could use an import alias, as the file that already imports Logger2 as ComponentsLog does. That would keep call sites untouched, but it hides which class is really used, so I'd rather rename the import directly. The exception is where an alias already exists; there I only repoint it. One place spells out the fully qualified com.lm.components.log.Logger2.w inline, which needs the same change. FlushListener calls flush and syncFlush, so Logger probably needs both of those methods, along with i, w and d. I still need to check that Logger has the same signatures and that a leftover Logger2 call anywhere fails the build. A project-wide search for Logger2 should come back empty. There's no behaviour to unit test here, so compiling is the main check. A quick smoke run could also confirm the BoostManager lines still show up under their tag.